A small freight driver (vehicle category 7) who opens Edit Profile should get the same vehicle checks as other drivers. The colour picker should offer white, black, grey, red, beige and a second grey. Saving should be refused while photos, the model name or a colour are missing, or while the name is blank. A successful save must also keep the home coordinates of the saved address, not replace them with wherever the phone happens to be. Today these drivers can end up with an unchecked vehicle or a home location that moves.

The edit-profile screen builds its vehicle section from the profile the device holds, which is the AppDetail saved under PROFILE. For freight categories I suspect that path is thin. The vehicle checks, meaning photos, model name and a chosen colour, probably apply only to the categories the code was first written for. Separately, the save request probably takes its home latitude and longitude from the current device location the home screen asked for, not from the address already on the profile. A driver whose saved address is "Home, Dubai" would then have it silently moved to wherever they last opened the app.

I want the save to send the coordinates that belong to the stored address and to use the device location only to fill in an address the user actually picks. Re-geocoding the address text on save would be another option, but it adds a lookup that can fail. Reusing the stored latitude and longitude is simpler and predictable. On the vehicle side, the colour list and the validations should come from one shared path so every category gets the same order of checks. That order is photos, then model name, then colour, then name. The save should also send the chosen colour as its hex string.

The edge cases are the checks that interact. A blank name must still be refused after the vehicle fields are complete, so fixing the vehicle checks must not skip the name check. The colour swatches are drawn as GradientDrawable backgrounds, so their order and values have to be exact. Whatever fills the colour list, probably a fixed table, needs a look to confirm it is not tied to a category.

The test should set the driver up as category 7, brand 71, product 711 through addBankDetails2 and store the result as the device's profile. It then grants location on the home screen and opens Edit Profile. It should assert the six swatch colours in order: "#FFFFFF", "#000000", "#B3B3B3", "#BB0A30", "#B6B1A9", "#999999". After picking both photos it should see model_name_missing, then color_missing, then name_empty_validation_message. A valid submit should finish the screen. The server profile should then read vehicle_color "#BB0A30" and a home_latitude of 25.21, which is the stored address's latitude, not the device's.